The mapping from stored notification-centre entities to NCenterItem models no longer matches the model's constructors. Every NCenterItem subclass exposes the notification's identifier as notificationId, but the entity-to-model conversion still passes it under another name. Because of this the conversion does not build, and the notification centre cannot turn stored notifications into items. I want each stored notification to map to its model with its stored id carried over as the item's notificationId, for every notification type, so the notification list loads and shows the same notifications as before.

The conversion in NCenterItemEntity is one exhaustive when over the sealed entity subtypes. Each branch builds the matching NCenterItem subclass with named arguments: the id, userHydraId, read_at as readAt, created_at as createdAt, the target link and, for most types, a data payload cast to the NCenterItemData subtype that the model declares. Every branch passes the identifier as id = id. The model's primary constructors name that parameter notificationId, as UnknownNotification, Header and BusinessRuleNotification show. So id is not a parameter of any of these constructors, and Kotlin rejects each of these calls.

The fix is to name the argument notificationId in every branch and keep the right-hand side as the entity's own id. I could instead rename the entity field, or add an id alias to the model. The entity field is the stored shape, though, and its other columns (read_at, created_at) are already translated at this boundary. The model's abstract contract is notificationId. Renaming at the call site is the smallest change and keeps both sides as they are.

I also want to keep named arguments rather than switch to positional ones, even though that would hide the naming problem. The parameter order differs between sibling classes. BusinessRuleNotification puts label third, after notificationId and data, and its documentation warns that a positional call following the sibling order fails to compile. With named arguments each branch stays correct no matter how a class orders its parameters.

Some branches need a closer look. TaskInAdminReviewNotificationEntity and TaskInUserReviewNotificationEntity both build TaskInReviewNotification, so both need the same rename. The BRNotificationEntity branch casts its data to CustomNotificationItemData. The model is moving BusinessRuleNotification's data to that same type, so the cast and the declared parameter should line up once both changes land. AmsoilCustomNotificationEntity casts to CustomNotificationItemData as well, and I should check that its model declares that type too. The abstract data on NCenterItem becomes nullable. Subclasses that narrow it to a non-null subtype still satisfy the override, so the casts in these branches should still fit. Branches I cannot see in full, such as NewFeedItemPostNotification and whatever comes after it, need the same rename.

Other code probably still constructs these models or reads an id property. That includes places that build Header or UnknownNotification, which are gaining defaults, and anything that matched on item.id. I need to search the project for those call sites and update them to notificationId. The compiler will report any that remain.

A test should build one entity of each subtype with a distinct id and check that toModel returns the expected NCenterItem subclass. Its notificationId should equal the entity's id, and readAt and createdAt should carry read_at and created_at. The admin-review and user-review entities should both come back as TaskInReviewNotification with their own ids. A business rule entity should map with its data typed as CustomNotificationItemData. Since the when must cover every sealed subtype, a test per subtype also guards against a new entity type being added without a correct mapping.